Today the artist page shows the subscribe button and then either the stored songs or, when the artist has none stored, the sections of its web page. There is no way to get from it to the artist's full songs list or albums list. Also, items in those web sections cannot start playback, because they are given no player. The wanted outcome is an artist page with entries that open the artist's songs page and albums page, and web sections that can play what they list.

The `artist` screen reads the entry and the stored songs and shows the subscribe button through `T.W1_2.j`. Then it takes one of two branches. If there are stored songs, or there is no web page, it hands off to `HomeScreens.QueueScreen`. Otherwise it renders each of `web.sections` with `DetailContent.render`, passing `null` as the last argument. That last argument is probably the player, so tapping a song in those sections currently does nothing useful. The page also has no link to the artist's full songs or albums lists, so those routes can't be reached from here.

I plan to add two clickable titles after the subscribe button and before the branch, so both branches get them. The artist id comes from the entry's `arguments` under "artistId". The routes are "artist/{id}/songs" and "artist/{id}/albums", opened with `c3.A_2.b`. Each title is a text call with a clickable modifier, and its label is the `R.string.songs` or `R.string.albums` resource. I'll use a two-step loop instead of two copied calls, which keeps the long text call in one place.

For the web branch, I'll read `LocalPlayerController` from the composer just before building the content lambda and pass it to `DetailContent.render` in place of `null`. The read has to happen outside the lambda because the lambda isn't composable context.

I still need to check two things. The navigation graph must actually register the songs and albums routes. The `arguments.get` call must return the id as a string.

A test should confirm four behaviours:
- Both titles appear whether the artist has stored songs or not.
- Tapping each title navigates to the matching route with the right id.
- In the web branch, a section item starts playback through the player.
- With stored songs, the queue screen still renders as before.